In the main Zalrerio UI composable, the local variables that hold the view models have names that say nothing about what they hold. The ticket-preview view model is called `layoutViewModel`. The `SupportViewModel2` that only the FAQ screens use is called `navViewModel`. The per-ticket `TicketViewModel` is called `textViewModel`. Readers have to look up the types to see which screen gets which model, and that makes the navigation code easy to misread and easy to wire wrongly. Each local should be named after the model it holds or the screen it serves. Behaviour must not change.

Inside the `BoxWithConstraints`-style block, `ZalrerioUiContent` creates three view models. A `TicketPreviewViewModel` is built from its `factory`, and its `state` is collected into `uiState`. A `SupportViewModel2` is built from `FACTORY`. For each ticket detail entry there is a `TicketViewModel`, keyed by `item.ticketId` and scoped to a per-entry `owner` whose store is cleared in `onDispose`. The preview model goes to `DetailStateWatcher` and `ZalrerioHomeScreen`. The `SupportViewModel2` goes to `FaqScreen` and `FaqDetailScreen`. The ticket model goes to `TicketDetailScreen` and gets `resetState()` in both back handlers.

The trouble is only in the names. `layoutViewModel` suggests it handles layout, but it holds ticket previews. `navViewModel` suggests navigation, but `detailStack` does the navigating and this model only feeds the FAQ screens. `textViewModel` hides the fact that it holds a ticket. Because each name points at the wrong concern, a later edit could easily hand the wrong model to a screen.

I rename them to `ticketPreviewViewModel`, `faqViewModel` and `ticketViewModel`. For the first and third I follow the type names. For `SupportViewModel2` I name the local after its use rather than its type. The type name is vague, and `supportViewModel2` would carry an odd suffix into the call sites while telling the reader nothing. Renaming the class itself would spread into other files, and only the locals need to change here.

Every reference has to move with the rename. That covers the `collectAsStateWithLifecycle` call feeding `uiState`, the `viewModel` argument to `DetailStateWatcher`, `ZalrerioHomeScreen`, the two `resetState()` calls inside the `item.ticketId == null` checks, `TicketDetailScreen`, and both FAQ screens. The `viewModel(...)` calls keep the same factories, the same `key = item.ticketId` and the same `viewModelStoreOwner`. Because those arguments decide how view models are looked up and kept, the stored instances stay the same. Nothing outside these locals changes.

No new behaviour needs a test, since the change is purely a rename. What matters is that the compiler catches any missed reference and that the existing UI tests still pass. A useful check is that the home screen and the detail watcher still share one `TicketPreviewViewModel` instance. Another is that backing out of a new ticket (null `ticketId`) still resets its state. A third is that the FAQ list and FAQ detail screens still share one model.